Several fields in the generated Dagger component have names that do not match what they hold. Examples are userInjector and userProvider for SubjectRepository, helperProvider, helperProvider2 and helperProvider3 for the UserMyself, GetuiId and CurrentCity preferences, teacherProfileProvider for LoginChecker, and cacheProvider and notificationProvider for the order and course notify flags. Many of these share a type, so passing the wrong one to an injector still compiles and is hard to notice in review. Each field should be named after the factory that fills it, with the comments updated to match. Behaviour must stay exactly the same.

Right now the component's fields use names that have nothing to do with their contents. The SubjectRepository members injector and provider are called userInjector and userProvider. The three CityManager-typed providers built from UserMyselfFactory, GetuiIdFactory and CurrentCityFactory are called helperProvider, helperProvider2 and helperProvider3. The LoginChecker provider is teacherProfileProvider, and its members injector is teachersInjector. The StudentRepository pair is userDataProvider and userDataInjector. The two BooleanPreference providers from OrderNotifyFactory and CourseNotifyFactory are cacheProvider and notificationProvider. The doc comments on these fields already admit the mismatch and have to explain which factory each one comes from.

The names matter because several of these fields share a generic type. All three helper providers are Provider<CityManager>, and the two BooleanPreference providers share a type as well. The compiler will not object if helperProvider3 is passed where helperProvider2 belongs, for example in GetuiPushReceiverMembersInjector.create. The same goes for swapping cacheProvider and notificationProvider in NotifySettingActivity_MembersInjector. The name is the only guard, and a meaningless name is no guard at all.

I'll rename each field after its factory: subjectRepositoryInjector and subjectRepositoryProvider, userMyselfProvider, getuiIdProvider, currentCityProvider, loginCheckerInjector and loginCheckerProvider, studentRepositoryProvider and studentRepositoryInjector, orderNotifyProvider and courseNotifyProvider. One could go further and introduce qualifier types so the compiler catches a swap. That would change the module and the injected classes, though, and this should stay a pure rename inside this one file. preferencesHelperProvider also comes from UserTokenFactory and is just as poorly named, but it is referenced across many injectors. I'll leave it alone for now rather than widen the edit.

Every use site in initialize has to follow the declarations. That covers UserStorageMembersInjector and AppMembersInjector, the StudentRepository_Factory call, and the login, recommended-view and teachers-list injectors. It also covers the subjects grid, teacher profile, post list, posts adapter, choose-city, push receiver, post comments, post view, notify setting, home and forum injectors. The inline comments that name these fields need the same update. Those are the ones about UserStorage needing userMyselfProvider first, the getuiIdProvider position in the StudentRepository injector, and LoginChecker feeding the later injectors. The BooleanPreference ordering comment also changes, and it now reads courseNotifyProvider then orderNotifyProvider. The field doc comments get the same treatment.

The edge case is the ordering. I must not change the argument order or the initialization sequence while renaming. getuiIdProvider still has to be assigned before studentRepositoryInjector. The course notify provider is still created before the order notify one and passed first, so each injector keeps receiving exactly the same provider instances. A careless find-and-replace could also hit helperProvider inside preferencesHelperProvider. I'll check that preferencesHelperProvider survives untouched.

For testing, the build should compile with no remaining references to the old names. Behaviour should be unchanged: the push receiver and the notify settings screen should still read the course flag and order flag they did before, and the recommended view, teachers list and choose-city screens should still see the current city. Ideally a test injects NotifySettingActivity and GetuiPushReceiver and checks that the course and order preferences map to the right keys. That way a later swap of the two same-typed providers would fail a test rather than slip through.